The keyboard visibility action, the text semantics handlers and their tests all work against a text-field state whose type and members have opaque names (p1_2, b(), d, c_4, r). Nobody can tell at a glance that this is the legacy text field state, or which member holds focus, the input session or the edit processor. I want these references to read meaningfully, with no change in behaviour.

Right now KeyboardVisibilityAction takes a p1_2 and calls state.b(). If that returns false, it calls keyboardController.a(). Otherwise, when skipKeyboard is off, it reads state.d as a TextInputSession and sends ShowKeyboard if the session is non-null and open. It always returns true. The comment can only say "if b() is false", which says nothing about what b() means. The state type is now LegacyTextFieldState, which exposes getHasFocus(), inputSession, processor and onValueChange. So I switch the field type, the constructor parameter and the local variable to it, replace b() with getHasFocus() and d with inputSession, and reword the comment around focus. The control flow stays exactly as it is.

This is a rename only, so I stick to the meaningful members and leave the logic untouched. The same switch is needed everywhere p1_2 was used: TextChangeHandler, TextSemanticsHandler, and the tests that build the state and assign inputSession and processor.value. The existing tests should keep passing as they are. A test could also check that an unfocused state calls the controller, and that a focused state with an open session sends ShowKeyboard only when skipKeyboard is false.